When a frame image finishes loading, the frame-loading path hands the requested URI to the listener through a redundant local copy that exists only so the async callback can see it. That is noise for readers. The callback should use the URI directly, with behaviour unchanged.

For a URI that `FrameSource.isFrameSourceUri` accepts, the loader builds an anonymous `SimpleTarget<Bitmap>`. Its callback passes the bitmap and a URI to `listener.onFrameLoaded`. It calls `getCollageView().invalidate()` only when the listener returns true, meaning the frame was applied. The URI is copied into `final Uri fUri` first, purely so the anonymous class can capture it. If `uri` is declared final, or is effectively final and the project compiles at a Java level that allows capturing effectively final locals, the copy adds nothing. The callback can refer to `uri` itself.

Before I drop the copy, I need to confirm that `uri` is never reassigned anywhere in the method. I also need to confirm the source level permits the capture. If either fails, the code will not compile, and the cleaner fix would be to mark the parameter final rather than keep an alias. Behaviour should be identical: the same URI object reaches `onFrameLoaded`, and the invalidate-only-if-applied rule is untouched. A test should load a frame-source URI and check two things. First, the listener receives exactly that URI. Second, the collage view is invalidated only when `onFrameLoaded` returns true.